Two paths in the app model do nothing today. When the background app sync hands back its list of app entries, the in-memory app cache is never rebuilt or marked ready. Anything waiting on that cache probably stalls or reads stale data, and removed apps are never pruned. Separately, tapping an app in a category's app list does nothing. The sync result should fully refresh the cache, wake waiters and reconcile uninstalled apps, without wiping labels when enumeration comes back empty. Tapping an app in a category list should launch it.

In MultiCallback, two switch statements end in a default branch that just returns. The first is the callback that receives a list from the app sync task. The target is an AppSyncTask, whose cache is an AppCache holding an entries HashMap and a ready AtomicBoolean, and which also holds a bridge. With the early return, none of that is touched, so the cache keeps whatever it had and ready is never set. Any thread waiting on the cache monitor is probably never notified. The second is the item-tap handler, where the target is a CategoryPanel, and a tap there does nothing.

For the sync branch, I clear the entries map and rebuild it entirely from the incoming list. I feed the list through a DispatchConsumer with a fresh AppBridge, then run an EntryConsumer over the values. Merging would leave stale entries for apps that are gone, so a full rebuild is the simpler rule. I set ready and call notifyAll inside a synchronized block on the AppCache itself. That is the monitor waiters would use, and setting the flag under the lock avoids a missed wakeup. After that I refresh the alphabet index by posting a MultiTaskRunnable around the AlphabetRepository onto the main thread. Last, after the uninstall diff step, come commit() on the cache and onEvent() on the bridge.

The uninstall diff needs a guard. If the task's installedApps list is empty while the incoming list is not, enumeration probably failed rather than every app being removed. Diffing then would delete every stored label, so I log "empty app enumeration with a non-empty label database, skipping uninstall diff" under APP_MODELS and skip it. Otherwise I build a MultiTypeHolder of kind 8 carrying the cache, plus empty added and removed lists. I fetch the AppLabelRepository from ServiceLocator2, wrap it all in a kind-4 AppSyncTask, and post it to the main thread. Commit and bridge notification run in both cases, so listeners still hear about the refresh. Whether the kind-4 task and the kind-8 holder really do the diff I expect still needs a look in those classes.

For the tap branch, I take the item at the position from the panel's adapter. A null item is a real possibility if the adapter changed between layout and tap. I log it with the position and recycleInfos size instead of throwing. Only items whose viewType is an app go to MetadataBase.launchAppWithAuth with the panel's host and the LauncherAppItem. Other types are ignored, matching how the panel's own tap launches apps.

Tests should pin down several things. After the sync callback, the cache holds exactly the incoming entries and ready is true. A waiter blocked on the cache wakes up. With empty installedApps and a non-empty list, no diff task is posted but commit and onEvent still run. With non-empty installedApps, a diff is posted. On the tap side, a null item only logs, a non-app item does nothing, and an app item launches.